Several dialogs configure their button panels with a bare magic number, setSizeConstraint(1), and one also uses setAlignment(4). Readers cannot tell what these values mean. The calls should use the library's named constants so the intent is readable, with no change in layout or behaviour.

In EvaListDialog, the OK/Cancel ButtonPanel calls setSizeConstraint(1). Many other dialogs do the same, including MioDialog, MultiInputDialog, AddressBookDialog, both BriefschreibungDialog variants and the eArztbrief dialogs. SymbolleistePasteFromDialog also calls setAlignment(4). The integer 1 means nothing to a reader. The ButtonPanel class exposes a NO_LESS_THAN constant, which is probably the value 1 stands for, so buttons are sized to at least a common size. Using the constant keeps the behaviour identical as long as NO_LESS_THAN really equals 1. I should confirm that against the library before relying on it.

I'm keeping the edit a plain constant substitution. I won't introduce a shared helper, because each dialog sets its own order or alignment. The sweep has to cover every setSizeConstraint(1) call in the project. For the alignment, SwingConstants.RIGHT is 4, so SymbolleistePasteFromDialog needs that constant and its import. A compile plus a visual check that the button sizes don't change is enough.